The beta-state keeper's public method names are vague. `isBetaVersion` really reads a saved state flag, and `observeState` gives no hint of which state it watches. I want them renamed to say they deal with the beta state, so callers across the app read clearly and match the interface they implement.

Today `BetaStateKeeperImpl` overrides `isBetaVersion(context)`. That method only reads the preference flag under `KEY_PREF_IS_BETA_VERSION` and defaults to false until `saveState` has stored something. The name suggests it checks the running build, and that is wrong. `observeState(action)` attaches an `ActionObserver` to `stateLiveData`. If there is no source yet, the observer is queued until `loadState` or `publishState` runs. "State" on its own says nothing about what kind of state. I am renaming them to `isBetaState` and `observeBetaState`. The bodies and the preference key stay as they are, so stored values keep working across the upgrade.

Both methods are overrides, so the interface has to be renamed along with them. Every caller and every fake or mock of the keeper needs updating too. I still need to search the project for those. A test should confirm that `isBetaState` returns false before any save and true after a beta state is saved. It should also confirm that an observer registered before loading still gets the published value.